When a card-on-file charge or an auth capture is sent, the amount is sent as the raw double value of the order total. That value can carry long floating-point tails instead of a clean currency amount. The charge and capture amounts should be rounded to two decimal places so the payment backend receives a proper currency value. Separately, the "no card on file" message should be set more simply.

Today both `chargeCardRequest.setAmount` and `captureRequest.setAmount` take `String.valueOf(finalTotal)`. `finalTotal` is a double that is probably built by adding subtotal, tax and tip, so it can end up as something like 59.000000000001. That string goes straight to the processor as the amount to charge or capture. I can apply `CurrencyUtil.toTwoDecimalsDouble` to `finalTotal` in both places so the value is rounded first. The comment above the charge request says amounts go out as plain double strings, so "59.0" rather than "59.00". Rounding to a double, rather than formatting to a fixed two-decimal string, keeps that wire format unchanged. I still need to check how `CurrencyUtil.toTwoDecimalsDouble` rounds half values.

The tip in `settleAuth` is still sent as the raw `tipAmount`, so it can still carry floating-point noise. That likely needs the same rounding, and I'll look into it. The empty-state text also changes to `setText(R.string.no_card_on_file_found)`, which uses the resource-id overload directly and gives the same displayed text. Tests should build totals with known float error, for example a sum that yields 59.000000000001. They should check that both the charge and the capture amounts come out as "59.0", and that a clean total such as 12.5 stays "12.5".